When a serial write is requested while an earlier request is still queued or waiting for its reply, the earlier request can be overwritten. The single reused request object gets reset and refilled. The pending write then goes out with the wrong data, or its reply is matched to the wrong request. Each queued request needs to keep its own contents until it is done.

Right now SerialWriteThread keeps one WriteRequest in `next`. Each of the three queueing methods creates a new WriteRequest only when `next` is null. Otherwise it calls `next.reset()`, fills the object in again, and queues it. The old comment says outright that queue entries may point to the same instance. So if the writer still holds the previous request, either queued or awaiting its reply, the reset rewrites that request's fields in place: y, type, boardid, milli, msg, holdon and the optional cmd. The in-flight write or the reply matching then sees the new values.

I still want to reuse the object when the writer is idle, so I'll keep the reuse path and also allocate a fresh WriteRequest whenever `isBusy()` is true. All three overloads need the same guard, and the comment should describe the new rule. I still need to check that `isBusy()` covers both "queued" and "waiting for reply" and is read under the same locking as the queue. A test should queue a second request while the first awaits a reply and check that the first keeps its msg and type.